The class that models an stsd sample entry is called SampleEntry2. That name suggests a second version of something and hides what the class is. It should be renamed to a name that says it is a sample entry box, with every user and comment following, so readers of the box-parsing code understand it.

The stsd container keeps a Vector of children that are SampleEntry2 instances. In onChildRead it adds only records of that type. After readChildren it copies them into an array typed SampleEntry2[], and getEntry returns that type. BoxContainer turns unregistered types found under a box named "stsd" into that class. The XML writer also uses it when it reads decoder configuration and when it appends sample descriptions. The trailing "2" carries no meaning. I am renaming the type itself, not adding a wrapper or subclass, because a parallel type would leave two names for one thing. It would also break the instanceof filter in onChildRead.

The field, the array allocation, the instanceof check and the getEntry return type all switch to the new name. So do the fallback in BoxContainer, its comments, and the writer's locals. SampleDescriptionBox2 keeps its own name for now. Its "2" is probably just as unclear and may deserve a separate rename. Behaviour should not change, so a test should parse a file with an stsd holding an entry type that no class models. It should check that getEntryCount matches and that each entry is a SampleEntryBox, while the same type outside stsd still reads as UnknownBox.